The shared toolbar's two side icons are named by where they sit (leftIcon, rightIcon), not by what they do. That makes the dictionary, translator and vocabulary screens and their tests hard to read. The views should be named after their roles, the settings button and the chapter/word-list button, everywhere they are used.

Right now MainDictionaryFragment hides rightIcon and wires leftIcon to onSettingsClicked. TranslateFragment does the same with openSettings. VocabularyFragment uses rightIcon to open the word list and leftIcon for settings. In every caller the left icon is always settings and the right icon is always the chapter entry. The positional names hide that, and they would stop being accurate if the layout ever flipped. I'm renaming the fields in ToolBarBinding to buttonSettings and chapter, and that means renaming the view ids in layout_tool_bar so the generated binding matches. I'm not adding wrapper accessors with the old names, because two names for one view would be worse than the current state.

Every reference has to move at once or the build breaks. That covers MainDictionaryFragment, TranslateFragment, both uses in VocabularyFragment's setupToolbar and the clock-layout branch, and the tests: NotificationReceiverTest, InAppPurchaseActivityTest, and the two clicks in WordListFragmentTest. Behaviour should stay the same, so the existing tests are the check. Clicking buttonSettings should still start SettingsActivity. Clicking chapter should still open WordListFragment2. chapter should still be GONE when clockLayout is shown. I still need to check whether any other layout or style refers to the old ids.